The Workflow class keeps the name of the generated visitor node in a private field whose name is misspelled as "vistorNodeName". The typo makes the code harder to search, read and maintain, because everything else in the class spells "visitor" correctly. The field should be spelled correctly wherever it appears, and the behaviour of the visitor generation workflow should stay exactly the same.

The Workflow constructor takes a nodeName argument and stores it in the private field vistorNodeName. Later, the same field supplies the class name when Workflow.classToFile builds the visitor node's file path. It is also passed to the VisitorNodeEmitter constructor as the node name. Nearby identifiers such as visitorPackage, visitorSrcFolder, visitorNodeFile and visitorNode are all spelled correctly, so this one name stands out. Anyone grepping for "visitorNodeName" misses it entirely.

The fix is a plain rename of the field to visitorNodeName, applied to its declaration, the constructor assignment, and the two reads in the generation code. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I'll still do a quick search in case reflection or a serialized form uses the field name, though that seems unlikely. The constructor's nodeName parameter keeps its name, so callers are unaffected. No behaviour changes: the same string reaches classToFile and VisitorNodeEmitter as before. Tests need nothing new, and the existing generation tests, if any, should still pass and produce the same node file.